When a booking has no sessions, building the film title on the booking detail screen crashes, because the code assumes a first session always exists. Such a booking should instead display an empty title, and the screen should not fail.

Right now getFilmTitle in BookingInfoDetailProvider calls mBooking.sessions.get(0).getTickets() without checking anything. It then walks the tickets, skips ticket types with a zero count, and adds a breaker string between the entries it keeps. If sessions is empty, get(0) throws, and the detail screen fails to render. A booking without sessions has no tickets to describe, so the natural result is an empty title, which the loop already produces when it is given an empty list.

I will fall back to an empty ticket list when there are no sessions, using Collections.emptyList typed as Ticket, and leave the loop alone. Returning early would also work, but it would skip whatever code follows the loop, and I would rather keep a single path through the method. A null sessions list still throws. Whether that can happen needs a look at where mBooking is built. A test should cover a booking with no sessions, which must give an empty title, and a normal booking, whose title must stay the same.